The Compose layout code in this callbacks file builds its Column, Row and Box measure policies through opaque helpers: s0.x_2.a, s0.G0_2.a and s0.q_2.d. Their names say nothing about what they return, and some take a composer and a flag integer. That makes the layout setup hard to read and ties it to helpers whose intent is unclear. The file should build its measure policies with Compose Foundation's own layout APIs, so a reader can see at once which Column, Row or Box policy is used. Layout behaviour must stay the same. The sibling UI files are being cleaned up the same way.

Right now every hand-built layout node in ComposeLambdaWrapper gets its measure policy from an unclearly named helper. Columns call s0.x_2.a(Arrangement.Top, start, composer, 0). Boxes call s0.q_2.d(Alignment.TopStart, false). The single row, in the clickable row case, calls s0.G0_2.a(Arrangement.Start, centerVertically, composerImpl, 48). The result of each call then goes into the usual pattern: read the composite key hash, read the current composition local map, materialize the modifier, and set the node's properties through Updater. The policy is the one piece of that sequence whose meaning you cannot read off the name.

I want to name the real thing. Foundation's ColumnMeasurePolicy and RowMeasurePolicy take an arrangement and a cross-axis alignment. maybeCachedBoxMeasurePolicy takes the content alignment and the propagateMinConstraints flag, which is what the two arguments to q_2.d look like. These are internal to foundation.layout, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") before it can import them. The other UI files in this change, the calendar pager, the helpers2 StringResources object and the pending lambdas, already take that same approach. Doing it the same way here keeps things consistent.

Another route would be to call the public composable helpers, the remember-wrapped rowMeasurePolicy and columnMeasurePolicy. Those match the old signatures better, since they take a composer and a changed mask. I still prefer the constructors. This code already emits nodes by hand, one step at a time, and a second composable call buried in the middle would add groups to the composition and drag the $changed mask along with it. The trailing ints I am dropping, 0 and 48, look like those masks. Whatever they actually are, the new calls take no composer and no int. The cost is that a new policy object is created on every recomposition where the old helper probably remembered one. A column or row policy keyed on stable arrangement and alignment values is cheap, and maybeCachedBoxMeasurePolicy keeps its caching for the common alignments anyway.

What needs watching is that the arguments move over exactly. Every column uses Arrangement.Top with the local start alignment. Both boxes use TopStart and false. The row uses Arrangement.Start with CenterVertically. If I swapped arrangement and alignment, or flipped the box flag, it would still compile and the layout would come out wrong without any error. The composer parameter now goes unused in those expressions. But composer and composerImpl are still needed for the key hash, the local map and materialize, so nothing around those calls changes.

The suppress annotation has to sit above the package line, and the three imports go in next to the existing Compose imports. Once the replacements are in, I should check whether s0.x_2, s0.q_2 and s0.G0_2 are still used anywhere in the project. The pager file drops its G0_2 import. Here the calls are fully qualified, so there is no import to remove. Other s0 helpers such as f_2 are still used for padding and should stay.

For testing, the screens behind these lambdas should lay out exactly as they did before. A screenshot test or a semantics-bounds test would catch any change. That covers the scaffold column that fills its padded area, the padded box, the exercise-field column and the clickable settings row with its centered icon and text. A compile check with the suppression in place also matters, to confirm the internal symbols resolve with the foundation version in use.